The product detail screen, like the other menu screens beside it, is written against unclear, private-looking names: a numbered back-press callback class, a custom transition loader, single-letter accessors for arguments, context, parent fragment and host activity, and a lifecycle hook called g0. It is hard to read and maintain, and its registration may not match the real AndroidX lifecycle. Port the screen to the standard AndroidX fragment, activity and transition APIs. Behaviour should stay the same: system back returns to the screen below, slide transitions still play, and the product carries the current shop's value.

Today this detail fragment builds its back handling from `i0_2(this, true, 10)`. What that integer selects is unclear; the class seems to dispatch on it. The fragment reads arguments through a field `p`, gets its context via `A0()`, and checks `E` as the preferred listener source in `onAttach`. In `g0` it registers the callback through `y0().r_2.a(...)` and loads slide transitions with `TransitionLoader`, passing them to `F0` and `E0`. `ActionClickListener` comes from a `listeners` package. None of these names explain themselves. If `g0` is not the real `onCreate` override, the callback and transitions may never be set up at all.

I am following the sibling screens that are moving to the same APIs, `MenuListFragment` and `SubmenuFragment`. The back callback becomes an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` pops the parent fragment manager's back stack. That matches what `MenuListFragment.onBackClick` does. This fragment's own toolbar back handling still needs a look to confirm it agrees. I prefer spelling the behaviour out in the callback over keeping a shared class keyed by an integer. The number hides what back does, and a list-style screen and a detail screen have no reason to share a switch. Arguments become `getArguments()`, context becomes `requireContext()`, and the preferred listener source becomes `getParentFragment()`. Registration uses `requireActivity().getOnBackPressedDispatcher().addCallback(this, backCallback)`, with `this` as lifecycle owner, so the callback goes away with the fragment. Transitions come from `TransitionInflater.from(context).inflateTransition(...)` and are passed to `setExitTransition` (slide_left) and `setEnterTransition` (slide_right), keeping the current assignment.

Other things move with this. `ActionClickListener` now imports from `app.actions`, so that package probably has to hold it. `getMenu` sets `product.selector` from `viewModel.getCurrentShop().selector` instead of `qrCode`. That relies on `Product` and the shop model exposing `selector`, and probably on `MenuListFragment` setting the same field on listed products. I need to check that in those classes. The nearby comment still mentions qrCode and should be reconciled.

Edge cases stay as they are. `getMenu` returns null when there are no arguments. The toolbar title falls back to an empty string. The listener stays null if neither the parent fragment nor the context implements `MenuSelectionListener`. I am not changing those paths, only the accessors. `getArguments()` is now called twice in both methods. That is harmless, because arguments do not change between the calls.

A test should show the following. A system back press on this screen pops one entry from the parent manager's back stack. After the fragment is destroyed, the callback no longer intercepts back. With a parent fragment implementing `MenuSelectionListener`, that parent wins over the activity. Without arguments, `getMenu` returns null. With a valid menuId, the returned product carries the current shop's selector. The toolbar receives the menuName argument. Enter and exit transitions are non-null after `onCreate`.